The ranking list tags each game entry with its submenu and its tab type through fields on RankGameInfo. Those fields are being renamed so that the ranking model uses the same vocabulary as the rest of the app: a tag id for the submenu and a type for the tab. Entries from this ranking list should carry the same values as before, just under the new field names.

In RankingListPresenter, both the hot-list branch and the region-list branch build a RankGameInfo for each response item. Each one sets gameInfo.from to "library_hot_" or "library_region_" plus subTabId, copies rankInfo, stores subTabId in subMenuId, and sets itemDataType to 2 for hot and 4 for region, matching the tab id. The RankGameInfo model is changing those two fields to tagId and type, so these assignments have to follow the new names or the file no longer compiles.

The values themselves stay the same. I only swap the field names in both branches and update the inline comment so it says "type" and not itemDataType. I am not adding aliases or keeping the old fields, because two names for one value would let the places that read them get out of step. Anything else that reads subMenuId or itemDataType probably needs the same rename, which likely includes the TypeEntry mapping and the adapters that pick a layout by type, and I still need to search for those. A test should check that a hot entry comes out with tagId equal to subTabId and type 2, and a region entry with type 4, and that the from strings are unchanged.